On the album detail screen, tapping a track plays the right song, but the server's listen count always goes to the album's first track rather than the one tapped. Also, if the shared screen width is still unknown when the screen opens, the cover image gets a width based on that unknown value. Both should reflect what actually happened.

In AlbumDetailActivity the play handler queues the songs, passes the tapped index to the service, and then calls UpdatetrackBroadcast with dataTracks.get(0) for both the track id and the album id. Every play is therefore credited to the first track. The fix is to use dataTracks.get(index) in both places so the count follows the song that plays. The existing test taps the third track, so its assertion should now check that get(2) has a count of "1" instead of get(0).

onResume measures the screen through Tools.getScreenWidht only while App.SCREEN_WIDHT is 0, and initLayout already took iv_ablum_photo_width from that shared value, probably before the measurement. My choice is to recompute the width as 3/5 of the newly measured screen inside that same branch, rather than moving the measurement earlier in the lifecycle. The new test sets App.SCREEN_WIDHT to 0, opens album "101", and asserts that the width is now positive. It also asserts that the layout width of iv_ablum_photo equals SCREEN_WIDHT * 3 / 5. Whether the recomputed field actually reaches the view's layout params after getData still needs a check.